Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder with a bare parameter name `i`. That hides whether the int is a view type or an adapter position, and it makes the position-dependent code harder to follow. Rename these parameters to `viewType` and `position` across the adapters so each override states what it receives. Behaviour must not change.

In PrescriptionRecordCNAdapter, onCreateViewHolder ignores its int, which is really the view type. onBindViewHolder uses its int twice. It indexes prescriptions to get the ChineseMedicinePrescription, and a lambda on drugInfoTV captures it and passes it to onDrugInfoClick. The comment there already says the value is the position at bind time. With a parameter named `i`, a reader has to work out that this is an adapter position and not a loop counter or a type. I rename the parameters to match RecyclerView.Adapter's own names, `viewType` and `position`, and update every use in the body, including the one inside the lambda. Java only needs the captured variable to be effectively final, and the rename leaves that alone.

The same rename goes into DrugRecordAdapter, ConversationsAdapter, DepartmentChannelAdapter and SedDepArticleListAdapter. In DepartmentChannelAdapter the argument forwarded to super.onCreateViewHolder has to be renamed as well, and in SedDepArticleListAdapter so does the footer check against getItemCount() - 1. I am not fixing the captured-position click behaviour here, and I am not fixing the inflate calls that pass null as the parent. Nothing observable changes, so a test only needs to confirm that the project compiles and that binding still reads the same indexes.